The dropdown menu content lambda declares a local `sizeMode` set to `IntrinsicSize.Min` that is never read, because the width modifier is built with `IntrinsicSize.Max` directly. This dead variable misleads readers about the width behaviour and should go, leaving rendering unchanged.

In the else branch of `ComposeLambda`'s invoke path, the code builds a padded modifier from the dropdown vertical padding. It then assigns `IntrinsicSize.Min` to a local `sizeMode`. The next statement calls `IntrinsicKt.width` with `IntrinsicSize.Max` inline and wraps the result in `verticalScroll`. Nothing reads `sizeMode`, so it has no effect on layout. A reader might still think the menu sizes to its minimum intrinsic width, when it actually sizes to the maximum.

The simplest fix is to delete the local. The alternative of passing `sizeMode` into `width` would quietly change the menu to Min width, and that is not what I want. Nothing else in the method depends on the variable, so the column measure policy and composition key handling stay as they are. No test can observe the change. At most, an existing layout or screenshot check of the dropdown should keep passing, confirming the width is still Max-based.